The editor's tool model uses timeline-style names that don't describe what it holds. The icon drawable is read through getEndFrame and the title string through getLayer, which makes the tool list and editor code misleading. Rename the accessors so they say what the fields actually are, without changing behaviour.

In the tool adapter, bindToolHolder sets the icon from placement.getEndFrame() and the label from ResourceUtils.getString2(placement.getLayer()). A comment is needed just to explain that both are really resource ids. The other names have the same problem. startFrame is a tool id that EditorActivity compares against 1000. type is the editor fragment. group is the controller visibility state passed to videoFragment. I am renaming the fields, constructors and getters in Placement to id, iconResId, titleResId, fragment and controllerState. I'm not adding wrapper methods beside the old names, because old and new would drift apart.

Every caller has to move with it. In the adapter I switch to getIconResId and getTitleResId and update the comment. EditorActivity needs getId, getFragment, getTitleResId and getControllerState. AdjustFragment's switch needs getIconResId. Any other user of the old getters still needs a search, probably in other tool setup lists. The three-argument constructor still shifts its arguments and sets id to -1. A test should pin down that icon and label binding still produce the same drawable and string.